When someone picks a new avatar for a person and the chosen image can't be decoded (for example, its file has disappeared), the current avatar is lost. A failed pick should show the image-load error and leave the existing avatar and its file untouched.

In Person's image-saving routine, when isMainImage is set and a main image path already exists, the code first removes the records of the previous main image. Only afterwards does it build the DisplayImageOptions, call loadImageSync and ImageUtils.save. If the bitmap comes back null or the save fails, outImageName becomes null, but the old records are already gone. The caller probably shows errorImageLoadError on that null, yet the person is left without the photo they had.

Rolling back the deleted records on failure would be fiddly. Instead I compute the target size, decode, and save the PNG before touching any records, and return null at once if that fails. The later branch then only sets the main image path and id, calls update, sets outImageName and recycles the bitmap, which can no longer be null there. Non-main gallery images go through the same early check. In PhotosTest I delete the first MediaStoreProvider file and pick avatar 1 again. The test then asserts the errorImageLoadError toast, that paths(1) still equals the earlier uncropped path, and that the file still exists.